The hand-written serializer for UpdatedSeriesDto is hard to read. It stores element positions in throwaway locals such as `i` and `i2` instead of writing the index where it is used. It compares the decoder's element index against a bare -1. It also casts arguments to Object before the null-parameter checks for no reason. Please clean this up so each element's index is visible at its call site and the end-of-structure check says what it means. Behaviour must stay the same: encoding, omitting default fields, and round-trip decoding all keep working as they do now. The sibling DTO serializers are being cleaned up the same way.

Today `childSerializers` sets a local `i = 2` and reads `UpdatedSeriesDto.serializers[i]` for the third slot. `serialize` sets `i = 2` and `i2 = 1` and then uses them as the descriptor element positions for `postType` and `data`. Yet it writes the literal 0 for `title`. So the same kind of value appears as a literal in one place and as a meaningless local in the next. That makes it hard to check at a glance that the indices match the descriptor order. In `deserialize` the loop tests `elementIndex != -1`, which only makes sense if you already know -1 is the done sentinel. The `(Object)` casts in front of `Intrinsics.checkNotNullParameter` do nothing, because the method already takes an Object.

The need is readability and reviewability, not a behaviour fix. I plan to put the literal indices 0, 1 and 2 directly into the `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `encodeSerializableElement` calls and into the `serializers[2]` lookups. I'll replace -1 with `CompositeDecoder.DECODE_DONE` and drop the casts. One alternative would be named constants per field, like a TITLE_INDEX. But the neighbouring serializers write literal indices inline, and a generated-style serializer reads most naturally that way. Inlining matches the sibling classes (SubscriptionPlansResponseDto, SubscriptionGatewayDto and UserProfileDto) getting the same treatment, so all the DTOs stay consistent.

The main risk is swapping an index while inlining. `i2` was 1 and guarded `postType`; `i` was 2 and guarded `data` and its serializer lookup. So `postType` must end up at 1 and `data` at 2, with `serializers[2]` for the list. `DECODE_DONE` has to keep the same meaning as the -1 it replaces, so the loop exits exactly when it did before. I'll leave the default-omission logic alone. Null `title` or `postType` is skipped unless defaults are encoded, and a `data` list equal to `EmptyLists.EMPTY` is skipped the same way. The existing comments describing that behaviour stay accurate.

Nothing outside the serializer needs to change, since the public shape of `$serializer` and the field order are the same. The sibling DTO serializers get the same edits, and I should review each of those for the same index-swap risk. UserProfileDto's decoder local is also being renamed from `beginStructure` to `input`; it's a pure rename, and it should be applied to every use.

A test should round-trip an UpdatedSeriesDto with all three fields set and check equality. It should also round-trip one with null `title` and `postType` and an empty `data` list. It should check that those fields are omitted from the encoded output when defaults are off and present when defaults are on. Decoding input with an unknown field index should still throw `UnknownFieldException`. These checks pin the index mapping, so a swapped literal would show up immediately.